Some low-battery return-to-home prompts need to show only a confirm action. Today a two-button dialog always shows its cancel button, so callers cannot offer a single forced choice while keeping the countdown behaviour. Callers of the two-button dialog, and the countdown dialogs built on it, need a way to hide the cancel button. It should still show by default so existing dialogs behave as they do now.

CommonTwoButtonDialog sets up its buttons when the view is bound. It applies cancelText to btn_cancel when one is given. It always leaves btn_cancel visible. It wires btn_confirm and keeps a reference to it for countdown text. The builder setters all return the dialog through apply, so a new option fits the same chain. DialogManager is gaining an RTH helper that takes a cancelShow flag and passes it on after the countdown dialog is built. That means the option must be a builder method on the base class, and the base class must honour it at bind time, not at construction.

I'll add a private flag that defaults to true and a setter in the same apply style. At bind time I'll set btn_cancel to VISIBLE or GONE from that flag. I choose GONE over INVISIBLE so the confirm button can take the space, though that depends on the layout, which I should check. The visibility is set on every bind, so a dialog rebuilt after a configuration change still follows the flag. The cancel click listener can stay; a hidden button can't be tapped. A test should cover three cases: the default keeps cancel visible, setting false hides it, and countdown subclasses still tick and auto-confirm with cancel hidden.